The deferred app-link path calls the Facebook SDK through an unclear helper, `I3.k`, with `b()` for the app ID fallback and `c()` for the executor. Readers cannot tell what these calls do. The call sites should use the SDK's named entry points so the flow is readable and consistent with the rest of the codebase.

In the branch where no dynamic link arrives, the handler reads `facebook_app_id` from resources. If that yields null it falls back to `I3.k.b()`. It then gets the application context and runs `E4.h_2(applicationContext, appId, handler, 2)` on the executor that `I3.k.c()` returns. The comments do not say what these helpers stand for either; they and the code only show one-letter names. Other files make the same move: `I3.k.a()` and an `AppContext` import alias become `FacebookSdk.getApplicationContext()`. So I am making this file match by calling `com.facebook.FacebookSdk.getApplicationId()` and `getExecutor()` directly. I update the comments to use the same names.

The behaviour should stay the same. The null check is still there, the work still gets the application context rather than the activity, and the same runnable is still posted. I still need to check that `getApplicationId()` and `getExecutor()` return what `b()` and `c()` did, and that the SDK is initialized by this point. A test should pin down that the null-resource fallback uses the SDK app ID and that the work goes to the SDK executor.